The settings content lambda still reads two composer internals directly as fields: the compound key hash, before folding it to an int for the node, and the inserting flag, to decide whether to create a node or reuse one. The composer no longer exposes these as fields and offers accessors instead, so this code falls out of step with it, and the same pattern is repeated across many content lambdas in the app. Each node-emitting block here needs to go through the composer's public accessors so that the settings screen keeps building and composing exactly as before.

In three places the settings lambda emits a layout node by hand: the outer column spaced by 16, the centered row holding the 48-unit surface and its title, and the scrolling padded content column. Each block reads the composer's compound key hash, folds it with Long.hashCode into an int, captures the current locals and the materialized modifier, and then calls startReusableNode. It then branches on the composer's inserting field, calling createNode with the factory when inserting and useNode otherwise. Both reads go straight to fields, compoundKeyHash and inserting.

The composer now exposes these values through getCompositeKeyHashCode() and getInserting(). I switch to the accessors and stop relying on the fields. The same change is happening in the other content lambdas, including the today header, reminders, menu, action, blessing and font-size code, so I keep the pattern identical. Any block that still read a field would be the odd one out. I could add a local helper that wraps the key-hash and inserting logic, but that would be a larger restructuring than needed and would make this file differ from its siblings. A direct one-for-one substitution keeps the node-emission sequence readable and consistent everywhere.

Behaviour has to stay the same. The folding stays Long.hashCode, so the high-XOR-low rule in the comment, where 0x1_00000002 becomes 3, still holds as long as the accessor returns the same 64-bit value the field held. That is the one thing I should confirm in the composer. The branch still calls createNode only while inserting and useNode on later passes, so a reused node still gets its properties updated by the setters that follow. The locals and modifier capture are left alone here. Other files in the project probably have more sites reading these fields, and the font-size code also widens a remembered-value sentinel to Object. I need to search the whole project for leftover compoundKeyHash and inserting field reads so nothing is missed.

For testing, composing the settings screen once and then recomposing it should create each of the three nodes exactly once, on first insertion, and reuse them afterward. The key hash stored on each node should match the folded value of the compound key.